The lap-deletion statement in app.alarm.db is built on unclear base types (x_2, s_2) and an override named c(), so it is hard to read or check against Room. It should use the standard Room statement and database types with their real method names. Its behaviour must not change.

Right now LapDeleteRecent extends x_2, takes an s_2 in its constructor and overrides c() to return "delete from lap_table where serialNumber=?". The names are unclear, but the shape fits Room's SharedSQLiteStatement: a constructor taking the database and a method that supplies the SQL. I mean to extend SharedSQLiteStatement, accept a RoomDatabase and override createQuery(). The SQL text, the single placeholder and the class doc stay as they are. I rename in place rather than adding a wrapper around x_2, because a wrapper would keep the unclear types alive.

The same rename applies to the sibling statements in this package: the other lap, settings, nightsettings and soundalarm deletes and updates. It also applies to WorkTagDao, which moves to EntityInsertionAdapter, SupportSQLiteStatement and DBUtil. Any DAO that builds LapDeleteRecent probably passes an s_2 and still needs a look, since it must now pass a RoomDatabase. A test should confirm that deleting by a given serialNumber removes only that lap row, and that binding NULL removes nothing.